The grid adapter for collage items is hard to read and easy to break. Its field holding the current item has the same name as its class, so every reference looks like a static call. Item types are compared against bare numbers such as 0, 1, 2, 7, 8 and 10 across getCount, getItem, setList and getView. The loader progress range is a literal 20, and the empty background is a bare 0. I want the adapter to say what each type means and read as ordinary Java. Behaviour must not change, because the photo, SMS and string grids depend on it.

Today the adapter keeps the current item in a field named ObjHLFuns, exactly like its class. Java resolves the name to the field, so calls like ObjHLFuns.getType() work, but they look like static calls. This also blocks the cleanup I want. If I write ObjHLFuns.TYPE_PHOTO while the field still has that name, it resolves against the field, which is confusing at best. So I rename the field to objHLFuns first, and the class name is then free for qualified constants. I also rename the setList parameter from o to funs, setBg's i to bgRes, and imageloader_Creator to initImageLoader, so the names follow the usual conventions.

The type checks are the real problem. getCount treats 0, 8 and 10 as photo types, 2 and 7 as SMS types, and 1 as the string type. getItem, setList and the four getView branches repeat the same numbers by hand. Nothing connects them except the code comments, and getCount already warns that it must stay the same size as the local lists that getView indexes. I use named constants on ObjHLFuns so every site says which kind it means: TYPE_PHOTO for 0, TYPE_STRING for 1, TYPE_SMS for 2, TYPE_FREELIST for 7, TYPE_OVERLAY for 8 and TYPE_PHOTOSTRING for 10. The other adapter's spacer check on 9 becomes TYPE_SEPEACE in the same way. The mapping must be exact, because one wrong value would send rows to an empty list and getView would throw.

I also considered reworking the nested ternaries in getCount and getItem into a switch, or merging the duplicate setList branches. That would change the structure, and a mistake would be hard to spot in review. I keep every condition shaped as it is, so each check maps one-to-one onto the old number and the change is easy to verify by eye. That includes the separate TYPE_PHOTOSTRING branch in getItem, which returns the same thing as the photo branch.

Two more literals get names. The background fallback of setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value and now states the intent. The random starting progress, new Random().nextInt(20), is repeated in all four loader branches, so it moves to a shared value in Config, called NUMLOAD. NUMLOAD has to be 20, or the comment saying the start lies between 0 and 19 stops being true and the bar starts differently. The comment in getItem that mentions "types 8 and 7" by number probably deserves a look, so it reads against the new names.

Other files need the same treatment. The border and message dialogs pass preference keys as string literals. Those literals should come from Config too, and must keep their exact text so saved colours, border sizes, text sizes and draft messages still load. Other small renames in those files, such as listener parameters, a dialog variable and the banner's AdSize local, follow the same naming cleanup. Any other place that compares ObjHLFuns types against numbers probably needs checking as well.

A test should pin down that behaviour is unchanged. For each type value, setList should fill only the matching local list, and getCount and getItem should agree with it. Passing null should leave the count at zero. Switching from one type to another should drop the old rows. An unknown type should still give a count of zero and a null item. The background should be the resource when bg is set, and transparent when bg is -111. The constant values themselves should be asserted, so that nobody renumbers them later by accident.